Several battle bugs need fixing. When monsters hit the whole party, each member's defense bonus is checked against the wrong member. A dodge, which is scored as -1 damage, heals the member by one point. After an "attack all" round, a group weapon hits whatever group was aimed at in an earlier round, not the first living monster's group. Backing out of a monster-target or group-spell choice leaves the item or spell list hidden. Defense should apply to the member actually hit, dodges should do nothing, auto-targeting should be predictable, and menus should reappear when going back.

In `computeDamage`, the bonus test reads `gameState.party.get(item.sortKeyC).stats.bonus`, but the value it then uses comes from `((BattleState)item).unit.stats.max`. That casts the acting item to `BattleState` and reads a different unit's stats. It should read the same party member whose bonus was just checked, so I'll take `stats.max` from `gameState.party.get(item.sortKeyC)`. That only helps if `sortKeyC` names the right member. In the loop where a monster hits every living member, nothing updates `attacker.sortKeyC` per target, so each roll uses whatever index was left over. Before each `computeDamage` call I'll set it to the current target's index in `gameState.party`. That way each member rolls against their own defense, which is what I'll extend the loop's comment to say.

In the same loop, a dodge comes back as -1, and `hp - damage` then adds a point. The existing clamp only stops hp from going below 0, so it doesn't catch this. Subtracting `Math.max(damage, 0)` fixes it, and the "dodges nimbly" message stays as it is. I'll extend the comment to say a dodge takes nothing.

For "attack all", the `ACTION_WEAPON_GROUP` branch fills `bi.itemEntries` from `rangeStart` to `rangeEnd`. Those fields are only set when the player touches a monster, so a range from an earlier round leaks into this one. I'll reset both to the first living monster `i`. Then I'll scan forward and extend `rangeEnd` to the last living entry with the same `groupId`, which matches what a touch on that monster would give. I'm keeping the existing fill loop over the range rather than writing a separate target builder, so the selection logic stays in one place. Dead entries in the middle of the group still fall inside the range, as they would for a touch. The back handler has two related gaps. Going back from `ACTION_ITEM_MONSTER` to `STATE_ITEM_MENU`, and from `ACTION_SPELL_GROUP` to `STATE_SPELL_MENU`, hides `battleReport` but never shows `itemListPanel` again. Both branches need to make it visible.

The test should first play a round where the group weapon is aimed at the last group. It should confirm that the first and last monsters are in different groups. Then it should set every member's defense bonus and press attack all. It should check that exactly the first monster's group loses hp, so a leftover range would show up as a failure. It should also check that the bonus has dropped by one for each member, and that the round ends idle.